The fragment base class checks whether its host is the main screen by looking for the `MainView` interface before forwarding progress requests. The base activity now identifies the main screen as `MainActivity` directly and no longer refers to `MainView`. The fragment base should do the same, so that progress keeps appearing on the main screen. The back-press callback should also be reachable from code outside the fragment hierarchy.

Today `showProgress` in `BaseMvpFragment` casts the host activity to `MainView` and forwards `show` only when that cast succeeds. Any other host silently ignores the call. The base activity now compares against `MainActivity` itself rather than the `MainView` interface. That leaves this fragment as the remaining place here that uses the interface as the marker for the main screen. I'll switch the safe cast to `MainActivity` and swap the import. The behaviour stays the same: a non-main host gets nothing, and there is still no crash if the fragment sits in another activity. I still need to check that `MainActivity` exposes a `showProgress(Boolean)` that can be called from here. I also need to check whether any other fragment or activity still relies on `MainView` being implemented for progress to show.

Separately, `onBackPressedCallback` becomes public instead of protected, matching the other fragment base, which opens it up too. That lets tests or a host activity reach it. It stays enabled from creation. A test should start `MainActivity`, trigger `showProgress(true)` from a hosted fragment, and confirm the main screen shows its progress, and that a fragment in another host does nothing.